The chat scroll range is wrong. Each channel reports its full row height as how far it can scroll, so ChatPanel lets the player scroll past the last line into empty space. A short conversation that fits the box can be scrolled at all. Scrolling should end when the newest line reaches the bottom of the text area above the input, and should not happen at all when everything fits.

Today relayout sets contentHeight to messages.size() times Game.lineSpacing, the total height of all rows. ChatPanel probably uses that value as the largest scroll offset. If so, the view can move a whole text area's height further than it should, and a handful of lines still scroll. What the scroll limit needs is how far the rows reach below the visible text area. So the channel must know that area's height. I take it from the layout code that already sizes the input field: after height is reduced by 16, the text area is height minus Game.rowHeight minus 7 minus 17. I keep it in a private viewHeight and subtract it from the row total plus a 2 px allowance, clamping at zero so short channels do not scroll.

I keep the field name contentHeight and change its meaning. That keeps ChatPanel's reads as they are, though I still need to check every reader treats it as a maximum offset and not a size. The comment on the field has to say so. relayout must not run before the layout method sets viewHeight, or the limit comes out too large. A test should check that zero, one or a screenful of lines gives a limit of 0, and that each extra line raises it by Game.lineSpacing.